Code that uses the map-selection item binding cannot reach the views with the layout ids checkbox, tv and tv1, because the binding exposes no fields for them. Callers need them as public fields, for example binding.checkbox, binding.tv and binding.tv1. The existing constructor's signature and the fields it already sets should stay as they are.

Today the ItemMapSelectionBinding constructor takes rootView, checkBox, contentLayout, nameText and addressText and stores each one unchanged. Nothing on the binding matches the layout ids checkbox, tv or tv1, so code that expects those names cannot compile against it. Other bindings have the same gap, such as ItemClockInRangeTipBinding, PopupPelriVelBinding and ViewServiceReportFittingListBinding, so I am filling them the same way.

I could add three more constructor parameters, but the comment already warns that the two TextView arguments are matched only by position. A longer positional list would make the order harder to keep right, and every caller would need updating. Instead I add public final fields and fill them with rootView.findViewById in the constructor. The existing fields and the signature stay the same.

There are trade-offs. findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. The names checkbox and checkBox differ only in case, and they may point to the same view, which I still need to check. The Javadoc about argument order also ends up above the new fields, so I should move it back to the constructor.

A test should inflate the real layout and check that each new field is non-null and is the view with the matching id.